When a shape is picked for the floating island while its service is running, the island takes the shape's picture but keeps its old window size. The shaped island should come out square, as it does when the service starts with a shape, and revert to the stored height when the shape is cleared.

Today, when the ValueReceiver in the service gets a shape, it decodes the resource into service.shapeBitmap, or sets it to null when the id is 0, and calls applyShape(). That changes only what the island looks like. The window's layout params stay as they were. Going by the comment I'm adding, the service's start path lays the island out square when a shape is set and at the stored height when none is. So a shape picked while the service is running leaves a non-square window until the service restarts.

The fix is to repeat that same layout step after applyShape(). I'll read the "AdjustView" preferences and call FloatingWindowService.applyAdjustedLayout with widthValue, heightValue, xValue and yValue, defaulting to 50, 50, 50 and 0, and pass service.shapeLayout. Reusing the service's own routine keeps the rule in one place, which is better than computing a size inside the receiver. That routine still needs a look to confirm it works out the square-or-not choice from service.shapeBitmap, and this handles clearing the shape as well as setting one. The test should pick a shape on a running island and assert that shapeLayout's WindowManager.LayoutParams width equals its height.